HScrollview breaks when it is detached and then reattached, for example when it is removed and added back or used inside a recycling list. The velocity tracker has already been given back, so the next touch uses a recycled object. Separately, children can be laid out progressively further right on each measure. The view should keep working across attach cycles and lay children out consistently.

Today the tracker is obtained once in init and recycled in onDetachedFromWindow, but the field keeps pointing at the recycled VelocityTracker. After a reattach, touch handling reuses an object that is back in the pool and may be shared. I'll null the field after recycle and obtain a new one in onAttachedToWindow, but only when it's null. The null check matters because init probably already obtained one before the first attach. That way I don't leak the first instance and don't need to touch init. I should still check that no touch path can run while the tracker is null.

Measure also resets maxHeight and maxWidth but never `left`. That field probably accumulates child widths, so repeated measure passes drift. I'll reset it to getPaddingLeft() just before the measure loop. Tests should detach, reattach and then fling, and measure twice to check that child positions match.